The product list's state view controller can only be driven one piece at a time, through hideLoading and hideErrorAndIntercept. Callers need to clear every state view at once, return to the initial state, handle an empty result, toggle the loading layout directly, and reach the error and loading views.

Today StateViewController has separate calls such as hideLoading and hideErrorAndIntercept, plus binding for the intercept view. A caller that wants everything gone has to know to call both. The presenter and activity are being reworked around the loader and the title view, and they probably expect a smaller, state-oriented surface: hide, reset, showEmpty, direct visibility for the loading layout, and getters for the error and loading views. I add hide() as the single place that clears preload, loading, error and intercept. reset() and showEmpty(keyword) both call hide() for now. That fits because an empty result is drawn by the list's own empty page, and the new ProductListEmptyView probably serves that role, so no state view should stay on top of it. The keyword parameter goes unused for now but keeps the call site meaningful.

setLoadingVisible goes through SearchViewUtils.showLoading and hideLoading, so its behaviour matches what the existing helpers do. getErrorView can return null before the first error, and I document that rather than create the view early. Callers of these methods in the presenter and activity still need a look. A test should check that hide(), reset() and showEmpty() leave loading, error and intercept all hidden. It should also cover the visible and hidden cases of setLoadingVisible, and that getErrorView returns null before any error.